Loot category strings like "vault", "ominous_vault", "trial_spawner" and "ominous_trial_spawner" are typed by hand in several places, including the journal label switch and the vault mixin. One typo in any copy silently files loot as "Chest". These keys should live in one shared place.

The label switch in JournalHooks matches the loot category against string literals. The vault mixin produces the same strings separately when it picks "ominous_vault" or "vault" from the block's OMINOUS property. Nothing ties the two together. If a producer and this switch drift apart, the switch falls through to the default and the entry reads "Chest " with no error. The same kind of duplication shows up elsewhere: the "minecraft:repair_item" check in the result slot mixin and the lingering cloud tag in the area effect cloud mixin. I want each key defined once, as compile-time string constants on Randomizers, and I want both producers and consumers to reference them.

Java switch labels need constant expressions, so these have to be static final String fields initialised with literals. The values themselves must not change, or saved or journaled data keyed by the old strings would stop matching. The fishing, brushing and barter cases can stay as literals for now. The trial spawner producer probably still uses literals too and needs a look. A test should check that each category from the vault mixin maps to its "Vault " or "Ominous Vault " label and not to the default.